The sprite-sheet slicing in Actor names its loop bounds sheetWidth and sheetHeight, but they hold counts of cells across and down, not pixel dimensions. A reader can mistake them for pixel sizes. The names should say what the values are, with slicing behavior left exactly as it is.

When a recolored sheet loads, Actor divides sheet.width by cellWidth and sheet.height by cellHeight. It then walks y over the second result and x over the first, filling images row by row through a running offset. The results are cell counts. Calling them sheetWidth and sheetHeight reads like pixels, right next to sheet.width and sheet.height, which really are pixels. Renaming them columns and rows matches how the loops use them, with x against columns and y against rows. I prefer that to adding a comment, because the name then travels with every use.

This is a pure rename of locals inside the try block. The integer division, the loop order and the Sprite constructor arguments all stay as they are, and nothing outside the method refers to these names. Any existing test of sheet slicing should pass unchanged. The cell count and order for a sheet whose size is not an exact multiple of the cell size should also stay as before.